On the training list, scrolling to the bottom misbehaves. Each reload of the list stacks another scroll listener, and the page counter advances on every load-more event even while a page is still loading or nothing more exists. The result is skipped or duplicated pages. Scrolling should fetch the next page exactly once, one page at a time. Leaving the screen should also release the presenter's work.

In Frg_Training the method that builds the course list calls rvCourses.addOnScrollListener every time it runs. Each call to it leaves one more EndlessRecyclerOnScrollListener attached, so a single scroll can fire several onLoadMore callbacks. Inside onLoadMore, current_paging++ runs before the mHaveMoreDataToLoad check. The counter therefore moves even when no request goes out, and only initi_list resets it. Two overlapping events can also send requests for consecutive pages before the first one answers.

I'll call clearOnScrollListeners before adding the listener, so only one listener is attached. I'll move the increment inside the guard, and I'll also require that pv_loadingbt is not visible. The small loader already marks an in-flight page, so it works as the busy flag without adding new state. This only holds if the loader is hidden again on failure as well as on success, and I should confirm that, or paging could stall. Clearing all listeners is fine as long as nothing else adds one to rvCourses, which also needs a look. I'll override onDestroy to call frg_trainingPresenter.onDestroy. A test should scroll repeatedly and check that each page is requested once and in order.